When sending a red package, the form accepts a total amount outside the allowed minimum–maximum range. It also accepts a drop radius that is too small or not a number, as long as the field is not empty. The form should reject both before submitting and tell the user what the valid values are.

Right now the validation parses the amount into `inputMoney` as a BigDecimal and divides it by the package count. The average is rounded up to 3 decimals and checked against `rpkAvg`. Nothing checks the total against the configured bounds, although `rpkMinBd`/`rpkMaxBd` and their display strings `rpkMin`/`rpkMax` appear to exist for this. I'll compare `inputMoney` against those BigDecimals with `compareTo` rather than converting to double, so it matches how the rest of the check works. The message is built from the display strings, so the user sees the same values that are configured.

The radius check only rejects an empty string. I'll parse it with `Double.parseDouble`, treat a NumberFormatException as 0, and reject anything below 0.5. Exactly 0.5 passes, so the wording "必须大于0.5" is slightly loose. Tests should cover amounts at and just outside both bounds, a radius of 0.49, 0.5 and non-numeric input, and the early return in each case.